The shop detail settings screen uses an opaque JSON helper, com.valnorix.a.k, and calls its unnamed a(...) method to serialize the cover list for the showcase editor. It should use the project's regular Gson serializer, the same one other screens are moving to, so the code is readable and consistent.

Right now ShopDetailSettingActivity holds a field jsonParser typed as com.valnorix.a.k. When covers is non-null, it calls jsonParser.a(covers) and puts the result under the "cover" extra before starting AddBaCoverActivity with request code 3. The name gives no hint of what the call does. BaWorkTimeSetup and UserInfoCommitActivity are being moved to com.valnorix.gson.Gson with toJson, so this screen should move too, and one serializer should be used throughout.

I'm keeping the field name jsonParser and only changing its type to Gson, which means the call site changes only from a(covers) to toJson(covers). Renaming the field would add churn without benefit. The null guard on covers stays. AddBaCoverActivity reads the "cover" extra back, so I still need to check that it parses with a compatible serializer. A test should check that the "cover" extra round-trips to the same List<CoverItem>.